When an activity has more exercises than fit on one page, scrolling to the end of its list never brings in the rest. Requests for later pages are answered from the local cache whenever fresh cached rows exist. The same first-page results come back every time. Users need to be able to scroll through every exercise in an activity, so later pages should be loaded properly.

Today both exercise-summary lookups in AlmeNiaRepositoryImpl, the regular one and the "free" one, read exerciseBareDao.getExercises(courseSlug, activitySlug). They return that result as Resource.Success whenever forceRefresh is false and the rows are non-empty and not expired. The comment even admits that the lookup ignores page and itemsPerPage. So once page 0 has been fetched and cached, a request for page 1 gets the cached rows back, and the paging logic probably sees nothing new. The list stalls at the first page.

I could make the cache page-aware by slicing the rows with page and itemsPerPage. But the DAO query is keyed only by course and activity, and I can't be sure the cached rows are ordered or complete enough to cut into pages. The simpler fix is to let the cache answer only page 0 and always go to the api for later pages. I'll apply the same guard to both methods and update the comment. A test should seed an activity with more than one page of exercises (20: pages of 15 and 5), scroll to the end, and check that the last item, which sits on the second page, appears.